Number and date helpers in the app are spread over many small classes with overlapping jobs: formatters, parsers and string-to-int converters, each under a different name and sometimes a different package. The bet list, stream, comment and match screens each call their own copy, so identical values such as quotations, stakes, live minutes and play times go through different code paths. I want one shared helper for numbers and one for dates used everywhere, so these screens format consistently and there is one place to fix formatting bugs. What users see on screen should stay the same.

The bet list adapter imports two number helpers today. It calls StringUtils.toInt on the live game status to decide whether to append the minute mark, and NumberFormatter.format for the quotation in the single-bet detail rows and for the quotation, stake cost and profit in the main row. For the "has played" time it calls DateUtils.formatCalendar on the result of DateUtils.toCalendar(bet.stamp). Other screens use ParseUtil, Numbers, NumberParser, DateUtil and DateFormatter, and even NumberFormatter exists under both a util and a core package. None of this is wrong on its own, but it is the same work done many ways.

I am moving every number call onto NumberUtils in the utils package (toInt, format, parse), and every date call onto DateUtils in the util package. In this adapter the date call becomes DateUtils.formatDate, the name the stream adapter also uses, so "has played" reads the same in both places. I could keep the old classes as thin wrappers that forward to the new ones, which would shrink each change, but the duplicate names would stay and new code would keep picking among them. Fully switching callers is cleaner. I still need to check that formatDate accepts the Calendar that toCalendar returns here, since the stream adapter passes it a Date.

The edge cases are in behaviour that must not drift. The live status can be a minute like "67" or a word like "HT". NumberUtils.toInt has to return something not positive for non-numeric input, and must not throw, or "HT" would never reach the translated R.string.ht branch. NumberUtils.format has to give the same text NumberFormatter gave for quotations and coin amounts, or the odds shown on bets will change. The like and comment counts are untouched and still set as strings.

Every other caller of the retired helpers has to move too: stream, match, comment and single-match screens plus the bet tag listener and amount watcher, and probably more. Once nothing imports them, the old classes can be deleted. Tests should pin toInt("67") to 67 and toInt("HT") to a non-positive value without an exception. They should also check that format's output for typical quotations and amounts matches the old formatter, and that formatDate on a Calendar gives the same string formatCalendar did.